The news type values "Market" and "Company", and other data codes, are repeated as raw string literals across the notification service, notification list, news screens, adapters and trade code. A typo in any one copy silently breaks routing or display. They should come from one shared, consistent definition.

Right now MyFirebaseMessagingService puts the literal "Company" or "Market" into ExtrasConstants.NEWS_TYPE. Which one it uses depends on whether type equals COMPANY_NEWS. NewsDetailsActivity, NewsAdapter and MarketNewsFragment then compare mType with "Market" using equals. Anything that isn't exactly "Market" falls into the company branch. So a misspelled literal on the sending side would not fail loudly. It would quietly show company layout and images.

I'm moving these values into shared constants in the helpers package, DataConstants, and using them everywhere. I'm doing this rather than adding more entries to ExtrasConstants, because these are data values and not extra keys. The notification type codes, the trade operation codes and the pager arguments get the same treatment.

The string values must stay exactly "Market" and "Company". They probably also reach WebServiceParams.getNewsParams, where the server may expect them. A test should check that a notification of each type opens NewsDetailsActivity with the matching NEWS_TYPE extra, so that the market-versus-company branch still resolves the same way.